The account row still draws its labels through the project's own text wrapper, `TextViews.text`. That covers the account name, the account id and the "Swipe to remove" hint. Other screens are moving their text onto the standard Compose Material `Text`, so these labels should use the library call directly as well. The row must look and behave exactly as it does now. The name stays on one line and ends in an ellipsis. The id wraps freely. The hint keeps its offset and colour. Both text colours still follow the theme.

The content lambda for an account row draws three labels through `TextViews.text`. The account name gets a theme-dependent colour from `ThemeState.isDarkTheme`, a size, a weight, an ellipsis overflow and a line limit of 1. The account id gets a different colour pair and no line limit, so a long id wraps. The "Swipe to remove" hint is placed through `OffsetModifiers.offset` with the remembered offset provider, so it moves with the drag. Each call passes the full positional argument list, then the composer, then three trailing ints that act as the changed and default bitmasks.

The wrapper sits between this row and the Material `Text` composable, and sibling row and screen classes are being switched to call Material `Text` directly. I want this row to match. The simplest move is to replace `TextViews.text` with `Text` and leave every argument, the composer and the trailing masks exactly as they are. I import `androidx.compose.material.Text` and drop the `shared.TextViews` import. I am not going to rework the calls into named arguments or fold the colours into a style. That would mean recomputing the mask ints 199680/3120/120786, 199680/0/131026 and 200070/0/131024, and a mistake there quietly changes which defaults apply. Swapping the callee alone keeps the behaviour identical, provided the parameter order of `TextViews.text` matches Material `Text` one to one. I still need to check that against the wrapper's signature.

There are two edge cases. The ellipsis value comes from `TextOverflowMode.modes.ellipsis()` and must still be the overflow type that `Text` expects. The hint's offset modifier must still come through as a plain modifier. The `FontWeightValue` and `TextUnits.sp` results should line up with the weight and size parameters in the same way. Any other callers of `TextViews` in this file, if there are any, need the same treatment before the import goes. Whether the wrapper can be deleted depends on the rest of the project, which I still need to look at.

For testing, a UI test should render the row and check three things. The name is cut to one line with an ellipsis. The id wraps across lines. The hint text is present and moves with the offset while dragging. The colours should be checked in both light and dark themes.